The data-binding implementation classes don't agree on which ItemBinding type they use. They import `fd.e_2`, `itembinding.ItemBinding` or `binding.ItemBinding` depending on the class. They should all use the bindingcollectionadapter2 `ItemBinding`, so that the item bindings handed to its RecyclerView adapters have one consistent type.

This binding class imports `fd.e_2` and declares `viewModelItemBinding` in `executeBindings` with that type. It also imports `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`, whose setters probably expect the library's `ItemBinding`. The name `e_2` is unclear, and the sibling binding impls mix `e_2` with two other package-local `ItemBinding` imports. I want every one of them on the single library type.

The simplest fix is to change the import and the local declaration's type to `me.tatarka.bindingcollectionadapter2.ItemBinding` and leave the rest of the method as it is. The alternative would be adapting or wrapping `e_2`, which just keeps the inconsistency. The other binding impls that use `e_2` or the other `ItemBinding` variants get the same switch, and there are more beyond this one.

I still need to check that `DorviRaPropWidgetTextViewModel` exposes its item binding as the library `ItemBinding`; otherwise the assignment won't compile. A build of all the binding classes, plus a check that the list still binds its items, would pin this down.